Tapping save on the large photo dialog, or on a photo in the category pager, crashes the app when the photo is still loading, failed to load, or never loaded because the device is offline. Saving should fail gracefully with the usual "failed" toast in that case. When a save does fail, nothing should be handed to the media gallery. Saved PNG files should be indexed with the right image type.

Right now saveImageToSdCard in the dialog casts mImageViewMainPhoto.getDrawable() straight to BitmapDrawable. A placeholder, a null drawable, or some other drawable type therefore throws right after the "trying to save" toast. The FragmentPager save path has the same cast. Other problems in both paths: the FileOutputStream is never closed on error, MediaScannerConnection.scanFile runs even when success is false, and it passes "image/jpeg" even though the file is written as PNG.

I'll check up front whether the drawable is an instanceof BitmapDrawable. If it isn't, I show the failed_image_saving toast and return. I prefer this to catching a ClassCastException or null-checking the bitmap because it covers null and placeholder drawables in one test and never creates an empty file. I'll close the stream in a finally block, guarded against null; in FragmentPager that means initialising outStream to null. The scan should run only on success and with "image/png".

The tests should show a dialog for a missing URL, click save, and assert that the latest toast is failed_image_saving and that no next-numbered file appears. In the pager they should drop the network, move to an unloaded page, and expect the same failure toast.